In MoneyStory, the local variable that holds the first flow in state FlowState.CHANNEL is called `open`. The comment above it calls that flow the first closed ("замкнутый") flow, so the name says the opposite of what the value is. Rename it so the code reads consistently, with no change in behaviour.

Today MoneyStory prints a pointed line for each Flow, plus the mix text when m.mix is set. It then picks a question. With a mix, the lookup is skipped and the value is null. Otherwise it is the first Flow.entries item whose state is FlowState.CHANNEL. The probe is that flow's CHANNEL text, falling back to MoneyTexts.mix when m.mix is true. The comment says the question targets the first closed flow, but the variable is named `open`, which misleads anyone reading the branch.

I'm renaming it to `closed` and updating its single use in the probe expression. Editing the comment instead would be wrong, because the comment describes the intent correctly. The logic, the fallback order and the Ask call all stay the same. The variable is local, so nothing outside this function needs to change. A test, if one exists, should only confirm that the asked text is unchanged in both the mix and non-mix cases.